Populating an author or user header needs a different method name depending on the view. This file calls setAuthor, other views use bindAuthor or setUserInfo, and it is easy to call the wrong one. All of these call sites should use the one shared name, bindUser, with unchanged behaviour, so the views are consistent and easier to maintain.

In TalkHeaderView, both setup paths fill the idea author view with `talkHeaderBinding.ideaAuthorView.setAuthor(author, true)`. One is the overload that returns early. The other is `setData(StoryContentIdeaVO)`. Elsewhere the same job is done by `bindAuthor` and by `setUserInfo`. I want one name for it, `bindUser`, so both calls here switch to `bindUser(author, true)`. The arguments stay as they are, so the boolean flag and the author passed through from `bean.getAuthor()` should behave exactly as before.

This is a rename, so every caller has to move in the same step. The search question echo delegate, the own-echo view holder, the echo info header adapter and the trade plan callback all need the new name. Any leftover call to the old methods would stop compiling, so I should grep for `setAuthor`, `bindAuthor` and `setUserInfo`. I also need to check that the author view types really expose `bindUser` with a (user, boolean) signature. No new test is needed; a build plus a look at the talk header showing the author is enough.